The text-to-speech screens pass bare integers where the Android API defines named values. Init status is compared against -1 and 0, toast durations are given as 0 and 1, and the speak queue mode is 0 or 1. Readers have to remember what each number means, and the comments exist mainly to decode them. The code should say SUCCESS, ERROR, short and long toast, flush and add directly, with comments that match, and no change in behaviour on any screen. This makes the code readable and easier to change.

In this activity, the anonymous listener set on the engine sets Locale.UK unless the status is -1. The item click shows a toast with duration 0 and speaks with queue mode 0, which flushes, so a new tap cuts off the current reading. The activity's own onInit shows a toast with duration 1 when the status is not 0 and equals -1. These numbers are the values of TextToSpeech.ERROR, TextToSpeech.SUCCESS, Toast.LENGTH_SHORT, Toast.LENGTH_LONG and TextToSpeech.QUEUE_FLUSH. Nothing in the code says so except the comments.

My plan is to put the framework constants in place of the literals and leave the logic alone. That includes the redundant onInit check "not SUCCESS and equals ERROR". I could reduce it to a single ERROR test, but that is a separate cleanup, and keeping it lets this stay a pure renaming that is easy to review. The comments need rewording so they name the constants instead of explaining numbers. The "-1" wording becomes ERROR and "queue mode 0" becomes QUEUE_FLUSH. This screen flushes, while the W1, W2, W3 and V screens append with QUEUE_ADD. I have to take care not to flip either mode while editing the similar-looking files.

The same substitution has to happen in each of those sibling activities, and probably in others that follow this pattern. Because the constants are compile-time equal to the literals, the compiled behaviour should be identical. A test should pin down that this screen still speaks with flush mode and sets Locale.UK on any status other than ERROR. It should also check that the error toast appears only when init reports ERROR.